Premium benefit rows show their title and subtitle run together on one line wherever the source text contains a line break. The newlines in these strings should appear as visible line breaks, so multi-line benefit descriptions read as the backend intends.

In the premium benefits HTML adapter, the bind code passes `benefit.title` and `benefit.subTitle` through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. Before that it calls `replace("\n", "\n")`, which replaces each newline with itself and so does nothing. HTML parsing treats a raw newline as whitespace and collapses it into a space. That is why the text ends up on one line. The compact mode only controls spacing between block elements, so it cannot help with plain newlines.

The fix is to turn each newline into `<br>` before parsing, which produces a real line break. I'm choosing this over wrapping each line in `<p>` or `<div>`, since `<br>` keeps inline markup intact and sidesteps block spacing. Null titles still go through unchanged, because the safe call leaves null as it is. A string that already holds `<br>` followed by a newline will probably show two breaks, and the data should still be checked for that case. A test should bind text containing a newline and check that the rendered text keeps a line break instead of a space.